The live-stream recorder no longer builds against the current audio and recording APIs. Its duration override, audio-format lookup, enhancement setup, buffer sizing and allocation, and keyframe-gate check all use older forms. It needs to compile again and behave as before: duration still reports recording progress, and frames still reach the writer sink only when the gate allows the current frame count.

At present, `LiveStreamRecorder` overrides a `getDuration()` function and returns `progress`. It builds its enhancement handle from `AudioCapture.audioFormat()` through `Enhancement.createHandle`. It sizes its output buffer from a `bytesPerSample` property and allocates it through an extension on the size. It gates sink writes with an infix `keyframeScheduler exceeds frameCount`. Each of these probably no longer matches the surrounding APIs. `AVCaptureImpl` is moving to `AudioCapture.createFormat()` too, so I use the same call here. I keep the existing semantics and adapt only the call shapes.

So `duration` becomes a property override with a getter over `progress`, presumably because the base type now declares it that way. `bytesPerSample()` becomes a call, buffer allocation becomes `allocateNativeBuffer(bufferSize)`, and `exceeds` becomes an ordinary method call. I don't add a compatibility shim, because the call sites are few and direct. The arguments after the format in `Enhancement.create` (null, 0, …) stay as they are; I still need to check that the renamed factory takes the same parameter order. The buffer still holds 2048 samples per channel. A test should confirm that `duration` tracks `progress` and that frames the gate rejects are processed but never written to the sink.